The data-binding classes for our layouts, such as DialogHomeAdvertBinding, use meaningless parameter names: obj, view, i, imageView, netImageView. In the constructor this is a real hazard. The close image comes before the advert image, the reverse of the field declarations, and a subclass has to pass views in exactly that order. Nothing in the signature says which parameter is which. I want every constructor parameter to be named after the field it fills, and the component argument of the deprecated bind and inflate overloads to say what it is. Behaviour must not change.

Today the DialogHomeAdvertBinding constructor takes (Object obj, View view, int i, ImageView imageView, NetImageView netImageView). It forwards the first three to the ViewDataBinding super constructor and assigns imageView to closeImage and netImageView to advertImage. The Javadoc already warns that the close image precedes the advert image and that subclasses must follow that order. The generic names don't carry that warning into the signature. Someone reading a call site or an IDE hint sees only imageView and netImageView. The deprecated bind(View, Object) and both deprecated inflate overloads take an Object obj. It goes straight through to ViewDataBinding as the binding component, and the name doesn't say so.

I'll rename without reordering anything. The constructor parameters become _bindingComponent, _root and _localFieldCount, matching their role in the super call, followed by closeImage and advertImage. The body then reads this.closeImage = closeImage, which makes a mismatch obvious. In the deprecated bind and inflate methods, obj becomes component. I'm deliberately not swapping the parameters to match field declaration order. Tidier as that would look, it would silently break every subclass that relies on the documented order. Both view parameters are different types (ImageView and NetImageView), so the compiler would probably catch a swap here. In sibling classes with several TextViews it would not. Java parameter names aren't part of the binary signature, so callers and subclasses need no change.

The same treatment is applied to the sibling bindings in the same pass: HomepageVideoFloorItemBinding, ScanbarCodepageVenderItemBinding, ScanbarCodepageFuncItemBinding and the other binding classes. Their Javadoc on argument order and bindings[] slots stays correct because order is untouched. I'll also update any comment that names obj, such as the one in ScanbarCodepageVenderItemBinding's bind. A test only needs to confirm that binding and inflating dialog_home_advert still puts the close and advert views in closeImage and advertImage.